The position screen's floor and section grids can show stale, doubled or inconsistent items, or crash, when the view is created or recreated. The background task that loads saved selections also rewrites the item lists that the grid adapters are already holding, and it does this off the main thread. The lists should change only where the grids read them, so the grids stay consistent.

Right now InitDataTask's doInBackground reads the saved floor and section from SharedPreferenceUtil. On that same background thread it also clears floorItemList and sectionItemList and refills them from YTAppConfig.getFloorList() and getSectionListType2(). Those lists are fragment fields that the adapters already hold, and the adapters are notified only later, in onPostExecute. So between the clear and the notify, a grid drawing on the main thread can see an empty or half-filled list while its adapter still believes the old count. That mismatch is a race. It probably explains the flicker and the occasional inconsistency or index errors.

I'll leave only the preference reads in doInBackground. The clear-and-addAll step moves to the start of onPostExecute, before the floor selection is restored and the board is drawn. That way the mutation and the notification both happen on the main thread, next to each other. The clear-before-add stays because the lists outlive the view, so recreating the view must not append a second copy. I'd rather not create new lists, because the adapters hold these exact instances. The class doc comment should also say where the lists get filled now. A test should rotate or recreate the view and check that each grid holds exactly one copy of the config items and that the saved floor is restored.